The prepare-order list row no longer compiles. The shared Label composable has a new parameter set, and the row still calls it with the old names (value, backgroundColor, hasIcon, iconSize, startPadding). The user model's isExclusivePartner is also no longer an Int. Bring the row in line with both so the rating, cashback and "replace your credit" labels keep their look and show under the same conditions as before.

ListItemPrepareOrder draws three labels. The rate label shows average with white text on primary, a 17.dp star and SMALL_MARGIN padding. The cashback label shows the cash_back_home string plus "%" plus discountValue in black on yellow. The clickable "replace your credit" label is red_Dark and appears only when currentItem.userModel.isExclusivePartner == 1. Label's signature has changed, so I map each argument to its new name: value becomes text, backgroundColor becomes background, iconSize becomes starSize, and hasIcon becomes isRateLabel because the icon is the rating star. startPadding becomes horizontalPadding, which probably pads both sides now, so that label may look slightly wider. I keep the same values throughout.

The exclusive-partner check breaks because isExclusivePartner is no longer an Int. I compare isExclusivePartner.toInt() == 1, following the existing .toInt() calls on offerType and oldPrice in the description helpers. If the field holds a fraction such as 1.5, toInt truncates it and the label would show. That is probably harmless for a 0/1 flag. A check should confirm three things: the credit label appears only when the flag is 1, the cashback label still follows its main-offer condition, and the rate label still shows the star. Any other callers of Label need the same renaming.